In the image-edit base activity, the flag that controls what canvas cancel and close actions do has a misleading name. When it is true, the activity stays open and only the operation panel is shown or hidden. The name reads as the opposite of that behaviour. The flag should be renamed so its meaning matches what it does, and every place that uses it should be updated, with no change in behaviour.

Today `finishOnAction` defaults to true. The canvas `ActionListener` calls `finish()` in `onCancel` and `onClose` only when the flag is false. When the flag is true, `onShowPanels` and `onHidePanels` toggle `opPanel` visibility. So true means "stay open and manage panels", yet the name says "finish". The comment inside `onCancel` has to explain this inversion, and any subclass setting the flag could easily get it backwards. Rather than flip the default and invert every check, which would risk changing behaviour, I'm renaming the field to `keepOpenOnAction`. That keeps the stored value and every condition's truth table the same. The comment gets reworded to match.

The field is protected, so subclasses in other files probably assign it. Each of those needs a look and an update to the new name, with the assigned value left unchanged. A test should confirm two things. With the default, cancel and close leave the activity running while the panels hide and show. With the flag set to false, cancel and close finish the activity and the panels are left alone.